The media tab adapter still calls the old accessors on the cached status model and on the servlet's UI data, which have been renamed along with other project-wide renames. It needs to use the current accessors so the project builds. The first-tab album choice and the page-size cap must behave as before.

Today the adapter makes two decisions from cached state. It picks the album fragment for tab 0 when getFirstTabStyle() on the package's status model is non-zero. It caps a page at the servlet's getMaxLoadCount(), fetched through getMediaServlet(). The same sweep renames other accessors, such as reportServiceCall to reportApiCall and getTaskId to getCurrentTaskId. So I am switching these calls to getRecommendQueueSize(), getMediaClient() and getPageSize(). I am not adding adapters or keeping the old names alive. The local variable stays typed as IMediaServlet, so I probably need to confirm that getMediaClient() still returns that type.

The default cap of 20 when no servlet is cached stays, as does the non-zero check for tab 0. The comment above that check still talks about first-tab style, so I need to check whether getRecommendQueueSize() really carries the same meaning. If it does not, the comment or the condition needs another look. Whether getSelneTixUiData() can return null is also worth checking. Tests should pin two things: tab 0 gets the album fragment only when the value is non-zero, and a 35-item page is cut to the first 20 when no servlet is cached.